The booking flow's last stretch is still placeholder behaviour. The offer screen opens without loading offers for the journey. Choosing a pre-booking time or date never shows a picker and just echoes the input back. Every "back" or "dismissed" event simply pops a screen. A confirmed booking sends the user home with no confirmation. Closing coupons or card editing doesn't update the offers. "Add to calendar" does nothing. Users need real pickers, a proper confirmation (a summary for pre-bookings, a dialog then ride tracking for rides), and offers that react to coupon and payment changes.

Right now the offer and pre-booking parts of `BookingActivity` are stubs. `goToOfferScreenFromPickup` sets `isBookingActive` on the home booking view model and navigates to `R.id.booking_offer`, but nothing asks that view model to load. `loadTimeSlots` and `fetchAvailability` return a success wrapping whatever they were given, so the user never actually chooses anything. The payment-authorisation backs, `onBookingConfirmationDismissed`, `onCouponsDismissed` and `onEditCardDismissed` all call `back()`. `onBookingConfirmed` goes `home()`, and `addToCalendar` returns `PaymentMethodDeleteResult.Idle`. The app component is gaining an activity-scoped `offerViewModel`, a pre-book picker factory and a pre-booking details factory that call back into these methods, so they now need real behaviour.

For the pickers I'll use the platform `TimePickerDialog` and `DatePickerDialog`, wrapped in one suspending helper. The helper switches to `Dispatchers.Main`, shows the dialog inside `suspendCancellableCoroutine`, and resumes with `CardLookupResult.Success` when a value is set or `CardLookupResult.Failure` when the dialog is dismissed. Setting a value also dismisses the dialog, so both callbacks fire. The `isActive` guard is what stops a second resume.

The date picker's month is zero-based. I pass `monthValue - 1` in and add one back when building the `LocalDate`. I keep `start`'s time of day with `start.with(...)`, and bound the picker with `minDate` and `maxDate` taken from `start` and `end`. The time picker applies hour and minute to the given date in 24-hour mode.

I considered keeping the separate picker destinations (`goToDatePicker`, `goToTimePicker`) as the only path. However, `loadTimeSlots` and `fetchAvailability` are suspend functions that return a result, which fits a modal dialog awaited in place better than a navigation round-trip.

Back from payment authorisation means nothing was booked. Popping a single entry could land somewhere other than the offers, so I'll pop to `R.id.booking_offer` inclusively-false. The pre-auth-error case delegates to the same path.

Confirmation has to branch on the current booking, which I read from the app component's `bookingRepository`:
- If the status is `RideStatus.UPCOMING_BOOKING`, I navigate to `R.id.booking_prebooking`. That screen's details view model treats itself as the pre-booking's confirmation.
- Otherwise I show an `AlertDialog` naming the pickup address. Its dismiss listener launches `onBookingConfirmationDismissed` on `lifecycleScope`.
- On dismissal, a pre-booking goes home. A ride goes to `goToBooking` with its id, or home if there is no id.

Both confirmation paths run on the UI thread because they touch views and navigation.

Closing coupons should make the offers take the best coupon, so I invoke `CouponSelectedRef` on `home.offerViewModel`. Closing card editing should refresh the payment method through `PaymentMethodUpdatedAction`. `addToCalendar` delegates to the component's `calendarEventCreator`. I also add `goToFlightInfo(args)` so the offer screen can open flight details, and make `goToOfferScreenFromPickup` call `home.bookingViewModel.load()` before navigating.

Tests should pin down several things:
- Each picker resumes exactly once: Success on a choice, Failure on a plain dismiss.
- The date round-trips its month correctly and keeps `start`'s time.
- Back from authorisation leaves `booking_offer` on top.
- `onBookingConfirmed` routes by status.
- The dismissal routing covers the missing-id fallback.